Our image loading goes through Glide, but `FileDecoder` is written against a separate `decode` package's `Decoder`/`DecodeOptions`. It can't be registered with Glide as-is. It needs to work as a Glide resource decoder so files can be passed through the pipeline unchanged.

Today `FileDecoder` implements `decode.Decoder<File, File>`. Its `decode` takes a `decode.DecodeOptions` and always wraps the source in a `FileResource`, ignoring width, height and options. Its `handles` always returns true. Glide expects a `ResourceDecoder<File, File>` taking `com.bumptech.glide.load.Options`, so this class doesn't fit anywhere Glide registers decoders. I'll switch the interface and the option type in both method signatures to Glide's and keep the bodies exactly as they are: pass the file through, handle everything.

That only compiles if the `Resource` type `decode` returns is Glide's. `FileResource` is also moving from `BasicResource` to Glide's `SimpleResource`, so the two should line up. I still need to check where `Resource` is imported from in this file and fix that import if it points elsewhere. A test should confirm that decode returns a resource whose `get()` is the same `File` for any width, height and options, and that `handles` is true.